The step-driven device runner has several rough edges. `pick` can only choose a list by its view id, but many lists have no id. A mistyped number in `pick`, `wait` or an `int:`/`long:` extra crashes with a bare parse exception. Dialogs and popups from a screen that another activity now covers still appear and can be clicked. Chosen rows in single or multi choice lists look like any other row. When the app calls System.exit, the run just stops with no explanation. Typing steps at the console gives no prompt. The runner should report all of these clearly so a person can drive the app without guessing.

Today `pick` takes an optional view id and otherwise uses the first AdapterView or RecyclerView found across `roots()`. A screen with two unnamed lists leaves the second one out of reach. I want each list numbered in the `show` output and `pick` to accept `@n`. The numbering only helps if `show` and `pick` count the same way. So `show` should stop dumping the activity, then dialogs, then the popup, each in its own order. Instead it should walk `roots()` backwards, which gives the activity, then the popup, then the dialogs. A `listNo` counter, reset at the start of `show`, is bumped in the list dump. `lists()` collects every list by walking the roots in the same reverse order. Its `find` predicate always returns false, so it visits the whole tree. I still need to confirm that `find` and `dump` visit children in the same order, or `@2` could point at a different list than the one printed. When walking the roots, a root is a dialog if `dialogOf` matches its decor view. A root that is neither a dialog nor the top activity's decor is the popup.

Numbers are read with `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` in four places, and a typo ends up as a NumberFormatException. I'll route all of them through one `num` helper that throws `Oops("not a number: …")`, so the error is reported like every other bad step. Casting from double truncates, which is fine for row indexes and extras of this size.

The visibility rules for overlays are too loose. `dialogs()` drops a dialog only when its owner is finishing or destroyed. A dialog on an activity that another one has covered still counts, so `click` could hit it. I'll keep a dialog only when it has no owning activity or the owner is the top activity. `popup()` gets the same rule, and it now also rejects a popup with no content view, so `roots()` no longer needs its own null check. The duplicate check uses `list.contains`, which relies on `equals`. An IdentityHashMap states the intent directly.

Some smaller fixes. A list row whose AbsListView has a choice mode and is checked gets a "(chosen)" prefix. The "not started" message prints the full intent, which is noisy. It should print the component's short name when there is one, and otherwise the action and data string, with the extras kept. `httpBusy` still has a leftover `launcher.debug` print, which I'll remove. It also misses the time when OkHttp's dispatcher thread is already running but no "OkHttp http…" worker is named yet. Counting "OkHttp Dispatcher" while it is RUNNABLE covers that gap, probably at the cost of a few extra waits.

If the app calls System.exit, the JVM ends quietly, and a user cannot tell that from the runner finishing normally. A shutdown hook that prints a line is enough. It must stay silent when the launcher itself exits. So the launcher sets the `EXITING` system property just before its own `System.exit`, and the hook checks that property. I'm putting the property name next to `STEPS_PROPERTY` on Device so both sides share it. When steps come from standard input, a short prompt line says so and mentions that `quit` ends the run.

Tests should cover these cases. `pick @2` on a screen with two lists chooses the second one, and `@` followed by a number that is out of range gives "no list". `wait abc` and `int:x` report "not a number". After starting a new activity over one that has a dialog open, `show` lists no dialog, and a click on that dialog's button fails. Checked rows print "(chosen)". An app-side System.exit prints the warning, and a normal `quit` does not.